After the connection to the set-top box drops and the app reconnects once, a later drop gets fewer reconnect attempts, or none, and the user is sent straight to the Wi-Fi popup. Both reconnect paths, Wi-Fi and Bluetooth, should give every new loss the full set of attempts. The popups should be handled safely once reconnecting finishes. Also, on a Bluetooth connection the play/pause and fast-forward buttons send the wrong key code to the box. Each button must send its own media key, as it already does over Wi-Fi.

Both ReConnectDevice and ReConnectBTPairedDevice set mReConnecting, then start a worker thread that loops while mReConnectCount is below 4 and isReconnect[0] is still false. The count is a field, and nothing ever sets it back to 0. The Wi-Fi loop raises it on each failed connectComplete. The Bluetooth loop raises it after every pass, even a successful one. So once a first reconnect has used some attempts, the next loss starts with fewer. If a loop has already reached 4, the while condition is false at once, isReconnect stays false, and OpenWifiPopup runs with no attempt at all. The loop comment says the count carries over between calls, which describes this bug.

The fix is to set mReConnectCount to 0 at the start of each reconnect method, next to mReConnecting = true. I could make the count a local in each thread, but it is read inside the anonymous RemoconListener for the log line. A local there would have to become another one-element array like isReconnect. Keeping the shared field and resetting it at entry is the smaller change. I also update the field comment and the loop comment so they no longer describe the carry-over.

Both workers end by dismissing mFindSTBPopup, nulling it, and then either calling OpenWifiPopup or clearing mReConnecting. That code runs on the background thread, but dialogs belong to the UI thread. I'll post that whole tail through runOnUiThread. isReconnect and id or the BT event are final or captured, so the Runnable can read them. In the Wi-Fi path, connectComplete calls ConnectedDevice directly. I can't be sure which thread RemoconManager calls the listener on, so I post ConnectedDevice to the UI thread too. I leave the isReconnect[0] = true assignment where it is, so the worker loop sees it promptly. One thing to check is that clearing mReConnecting now happens a little later, on the UI thread. Any code that checks it between those two moments probably still behaves, but it needs a look.

In the Bluetooth loop, a failed pass sends -1 to mHandler, which closes whatever socket RemoconManager still holds. The socket opened in that pass is not closed, so up to four failed passes can leave sockets open. In the catch block I'll close mSocket if it is not null, swallowing any IOException with a stack trace. I'll note in the comment that the handler message and this close cover different sockets.

In the key handling, the Bluetooth branches for key_control_media_play_pause and key_control_media_fast_forward format KEYCODE_DPAD_DOWN for both the KEYCODE line and the SEND_LOG parameter. Their else branches already call sendKeyCode with KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_FAST_FORWARD. So the Bluetooth branches are a copy-paste slip, and I'll use the matching media key code in both lines of each.

A test should pin down the count reset end to end. Dismiss the coach screen, then twice turn Wi-Fi off, wait for the reconnect message, turn Wi-Fi on, and wait for the connect-complete message. Then press OK and assert that the box receives KEY_CODE=23. Without the reset, the second loss would likely skip straight to the Wi-Fi popup, and the connect-complete wait would fail. A Bluetooth check that the media buttons send their own codes would also be useful, if the test stage can drive a Bluetooth socket.